The ORB cannot yet do any real client work. Remote references get a delegate that throws NO_IMPLEMENT for every call that must reach the server. list_initial_services, resolve_initial_references and the whole dynamic invocation interface (create_list, create_named_value, create_exception_list, create_context_list, get_default_context, create_environment) also throw NO_IMPLEMENT. Portable interceptor initializers named through org.omg.PortableInterceptor.ORBInitializerClass.<class name> are never run. I want working remote requests, DII requests, initial references such as PICurrent, and interceptor initialization when ORB.init is called, so applications and standard CORBA tooling work against this ORB.

Today the base ORB class builds its SubcontractRegistry directly with new SubcontractRegistry(this). That registry hands out a private ReferenceDelegate which answers only local questions and throws NO_IMPLEMENT ("Remote calls are not available") for is_a, non_existent, request and create_request. The base class also overrides list_initial_services, resolve_initial_references and all the DII factory methods just to throw NO_IMPLEMENT. The layering is fixed at the bottom, so the subclass that owns client GIOP and interceptors has no hook to supply a real delegate.

My plan is to make the registry abstract and have the base ORB get it through a protected abstract createSubcontractRegistry. getSubcontractRegistry keeps the lazy, synchronized creation, so only the construction moves to the subclass. I prefer this to having the base class pick a subclass by name or flag, because the base should not know about transport. I will delete the NO_IMPLEMENT stubs instead of overriding them again lower down. Those methods are abstract in org.omg.CORBA.ORB, so the compiler will force every concrete ORB to implement them. The com.ibm.rmi.corba ORB, together with the new DII classes such as RequestImpl, NVListImpl and EnvironmentImpl, will take on that work. The deferred-request methods stay unsupported, and the section comment should say so. The shutdown comment also has to change: requests can now be in flight, and shutdown does not wait for them.

Interceptor initializers are found by property name prefix, not by a single key. So the base class gains settingNames(prefix). It collects matching names from the properties given to ORB.init and from the system properties into a TreeSet. That removes names that appear in both sources and gives a stable, sorted order in which initializers run. It uses stringPropertyNames, so entries that are not strings are skipped. The subclass strips the prefix to get the class names and runs the initializers from both set_parameters overloads.

Tests should check several things. A name present in both property sources yields one initializer, and initializers run in sorted order. A reference obtained from the ORB now gets a delegate from the subclass's registry, not one that throws NO_IMPLEMENT. resolve_initial_references("PICurrent") and list_initial_services answer without NO_IMPLEMENT. The deferred-request methods still throw. Any other subclass of the base ORB will probably also need createSubcontractRegistry and the initial-reference and DII methods, and that still needs a look.